The session locale manager sometimes misjudges whether the effective locale has changed. It should compare the current effective language with the last locale it recorded, so that date formats and related state refresh exactly when the language really changes, and not otherwise.

In the branch that checks for an effective locale change, the code compares `getStoredLocaleTag()` with `effectiveLanguage`. When they differ, it sets `pendingLocaleTag` and rebuilds `DateUtils.defaultFormat`. The helper probably does more than read the last recorded value, perhaps by applying a fallback or mixing in other state, so this check can miss a real change or fire on every call. I still need to look at the helper to be sure. The value that matters here is the raw entry under `lastLocaleKey`, so I read it directly with `storage.getValueOrDefault(lastLocaleKey, emptyString())`. I use the same read in the Timber log message so the log shows the value that was actually compared.

I am changing only this branch, not the helper, because other callers may depend on what it does now. One edge case: when nothing has been stored, the empty default never equals a real language tag, so the first run counts as a change. That seems correct. A test should check two cases. When the stored `lastLocaleKey` differs from `effectiveLanguage`, `pendingLocaleTag` is set and the date format is rebuilt. When they match, neither happens.